Several screens, including card view, QR sharing, the welcome wall and the sending animation, download profile photos and QR codes on the main thread while the activity is being built. The UI freezes until each download finishes. Images should load in the background and appear when they arrive, so the screen stays responsive while a download is slow.

Right now each activity calls Util.getImageBitmap with a URL and passes the result straight to setImageBitmap during setup. That is a blocking network fetch on the UI thread. In ShareCardViaQRCodeActivity the QR fetch also sits inside an empty catch block, so failures vanish without a trace. All of these screens extend AppActivity, so I'll put one protected helper there that takes an ImageView and a URL. It runs a droidfu BetterAsyncTask: the fetch happens in doCheckedInBackground, after sets the bitmap, and handleError prints the stack trace. I'm choosing this over a separate task class in each activity because the call sites are identical and the project already depends on droidfu.

Each screen then calls showImage instead of fetching inline, and the unused Util imports go away. The silhouette fallback stays in each caller's else branch. If getImageBitmap returns null, the view is set to null and ends up empty, and the doc comment should say so. I'll also make the QR catch print its error. For tests, pause the AsyncTask executor and assert that the photo still shows the resource it had before the fetch. Then run the queued work, idle the main looper, and assert that a bitmap is present. The QR tests need the executor overridden to run inline, plus a looper idle, before they decode the image.